Several places in the activity-recognition plugin, the camera zoom handler and the transport event store use bare integers where Android defines named values. Examples are a capture template of 1, a shared-preferences mode of 0, PendingIntent flags written as 167772160 and 134217728, SDK checks against 29 and 31, a permission result compared with 0, and a Base64 flag of 0. A reader has to look each number up to know what it means, and the tests copy the same literals. Please make these readable as the framework's own names. The app must behave exactly as it does now.

In ZoomAndActivityHandler, the zoom request is built with `new RequestBuilder(id, 1)`. The activity-recognition start path opens its results preferences with mode 0. It then starts `flags` at 167772160 and falls back to 134217728 when `Build.VERSION.SDK_INT < 31`. Both permission paths treat SDK below 29 as granted. The permission check compares `checkSelfPermission` with 0. When a transport context is inserted, its `extras` are Base64-encoded with flag 0. Each of these numbers has a framework constant behind it, and only two of them, the 31 and 29 boundaries, have a comment explaining them.

The numbers translate one-to-one. 1 is `CameraDevice.TEMPLATE_PREVIEW`. 0 for preferences is `Context.MODE_PRIVATE`. 0 for permissions is `PackageManager.PERMISSION_GRANTED`, and -1 is `PERMISSION_DENIED`. 0 for Base64 is `Base64.DEFAULT`. 29 and 31 are `Build.VERSION_CODES.Q` and `S`. For the flags, 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Writing the OR out makes the rule visible: newer platforms need an explicit mutability flag, older ones do not.

I want the named constants themselves, not a set of local aliases. The numbers are public framework contracts, and reusing them reads best to anyone who knows Android. All of them are compile-time constants, so they inline to the same values and the bytecode behaves identically. `FLAG_MUTABLE` only exists from API 31. Because it is inlined, referencing it causes no lookup on older devices, and the SDK check still replaces it below `S`. Lint may still flag it, but runtime is unaffected. The comparisons stay exactly as they are: `< Build.VERSION_CODES.S` and `< Build.VERSION_CODES.Q`. The comment about 31 being the boundary stays accurate. The preferences name strings and the "android.permission.ACTIVITY_RECOGNITION" string stay as they are.

This file needs new imports for `PackageManager` and `CameraDevice`. `PendingIntent`, `Context`, `Build` and `Base64` are already used here. The same literals appear elsewhere and should change together so the codebase stays consistent. `ActivityRecognitionManager.cancel` and `ActivityRecognitionIntentReceiver` open the same results preferences with 0. `PermissionManager` writes the permission status with 0 and will need a `Context` import. `JobInfoScheduler.schedule` and `SQLiteEventStore.findContextId` Base64-encode extras with 0. The Base64 flag matters for matching. The stored `extras` column, the `findContextId` lookup and the job id hash all have to keep producing the same string. Keeping `Base64.DEFAULT` everywhere preserves that.

The tests deserve the same treatment. CameraTest asserts `response.template` equals 1; it should assert `CameraDevice.TEMPLATE_PREVIEW`. PluginTest passes -1 and 0 as grant results into `requestPermission`, and PluginExample feeds `new int[]{0}` to `onRequestPermissionsResult`. Those become `PERMISSION_DENIED` and `PERMISSION_GRANTED`, with `PackageManager` imported in both.

Since behaviour must not move, the existing tests are what pin it down. The camera test must still see camera id "0", the preview template, a repeating request and unchanged parameters. The plugin test must still walk through DENIED, PERMANENTLY_DENIED, DENIED after the rationale flag, then GRANTED. The PendingIntent created for activity updates should still resolve to the same request code and receiver. If any of these shift, a constant was mistyped, so everything should still pass unchanged.